The skills grid only reloads when the result code is a bare literal 3, which hides which dialog is meant to send it. Across the app, activity request and result codes are magic numbers. They should be named so that callers and receivers clearly refer to the same value, and a mismatch is less likely.

Right now `SkillsGridFragment.onActivityResult` calls `loadSkills()` whenever `resultCode == 3`, and it ignores `requestCode`. The 3 is meant to be the code that the skill view/edit/create dialog returns after it saves a skill. Nothing in this fragment says so, though, and if that dialog ever changes its value, the grid quietly stops refreshing. I'll compare against a constant declared on `ViewEditCreateSkillDialogActivity`, the activity that produces the result, instead of putting it in the shared `Constants` class. That class is for request codes and extra keys such as `UPDATED_ITEM_KEY`. A result code belongs to the activity that sets it.

The dialog activity needs to declare that constant with the value 3 and use it in its own `setResult` call. That is a separate change in that activity that I still need to make. The same clean-up replaces other literals, such as 101, 130, 141 and 151, with `Constants` request codes in the other fragments. Every value has to stay exactly the same. A test should check that saving a skill in the dialog still reloads the grid, and that other result codes do not.